After a profile is reset or deleted, the totals dialog keeps counting that profile's old live distance, so the overall distance is overstated. The totals should show only the distance that still exists: live profiles' distance plus archived runs. For example, Ride's 1 km and an archived 5 km should total 6.

Right now `totalDistance` is built once per activity by adding every profile's `offsetX` while the profiles load. Nothing takes that amount off again. The reset path sets `offsetX` to 0, and the delete handler removes the profile's track rows and views. In both cases the stale distance stays in the running total. If the run's distance is also counted through its archive, as the test expects, it probably counts twice. The cleanest fix is to subtract the profile's `offsetX` at the two places it goes away. That means before it is zeroed in the reset code, and in the delete OK handler before the data is removed. The alternative is to rebuild the totals from scratch each time, which would rework the once-per-activity summing loop. `totalSeconds` gets no matching adjustment here, and that still needs a look. I'll also update the loading comment.

For the test, in the archive scenario of ProfileJobsTest, I open the totals menu item 2004 through `SettingsJobsTest.menu` after archiving. I assert that the `tvV` field reads "6", then dismiss the dialog with `ok()`.